An event sent while no one is observing is lost. A refresh posted by a form just before the user returns to the previous page never reaches that page's new observer. The list stays stale: a newly saved account set does not appear until a manual reload. Such unheard events should go to the next observer, while already-delivered old values still must not replay.

EventLiveData's observeEvent treats any value present at subscription time as stale. If isInitialized is true, the first delivery is swallowed, so a new observer only sees later values. That is right for an old value that someone already handled. It is wrong when the value was set while nobody was listening, for example when the list page's observer is registered after the save screen emits. Then that refresh is dropped for good.

I'll track whether the current value has reached any observer. Overriding setValue marks it unheard. Whenever a wrapped observer actually forwards a value, it clears the mark. A new observer then skips the initial delivery only if the value is initialized and has already been heard. postValue probably ends up in setValue, so it is covered too. Once the first observer hears an event, later observers skip it again, as before. A test should save a new account set, return to the list, and find the new entry there after the reload.